On the product-registration screen, tapping the region selector before the registration info has loaded can act on missing data. Institutions restored from saved data come back unchecked in the hospital picker. After deselecting every hospital, the form still treats one as chosen and lets submission through. All three need fixing.

The region selector's click handler returns only when isOnlyLook is set, then goes on to open SelectAreaActivity. The comment says dataBean is set only in initSuccess once the getRzInfo reply arrives, so a fast tap works with a null dataBean. I return early when dataBean is null instead of disabling the view. That is the smallest guard and it keeps the load order as it is.

When saved institutions are rebuilt into hoslist, each PartnerItem gets its id and title but isCheck stays false. The picker then shows them unticked, and the result loop that only keeps isCheck items would drop them. So I set isCheck to true on each restored item.

In that result loop, chooseTgjg is only reassigned when a checked item turns up. If the user unticks everything, the old value stays and the submit check passes. I reset chooseTgjg to null before the loop. A test should cover unticking all items and expect the submit check to fail.